The click listener that the horoscope dialog attaches to its list has an unreadable class name, and its fields have unreadable names too. That makes the row-click flow hard to follow and risky to maintain. The class and its fields should get names that say what they hold, with no change in behaviour.

Right now HoroscopeDialogCallback builds a HoroscopeAdapter and passes it a new androidx.transition.ufeddu628u640u642_2, constructed from this callback, the AlertDialog and the data list. HoroscopeAdapter.onItemClick casts its AdapterMarker listener back to that same class. It then reads three fields with unreadable names, casts them to the callback, the dialog and the list, dismisses the dialog and goes on to the SharedPreferences lookup. Nobody can tell which field holds what without tracing the constructor. I'm renaming the class to HoroscopeRowListener and its fields to callback, dialog and data, which match the casts the adapter already makes.

I'm leaving the cast-based shape alone, even though a typed listener interface would be cleaner. Reworking it means touching AdapterMarker and every place it's used, and this task is only a rename. The adapter's casts and the constructor call here must both move to the new names in the same change. Any other place that creates or casts the old class still needs a search. A test should click a row and check that the dialog is dismissed and the preference handling runs as it did before.